The binding adapters (recycler adapter, visibility, enabled, image URL, visible-or-gone) are spread across several classes named BindingAdapters in different packages, and one binding calls its adapter-setting helper by a different name. Generated bindings should all call one consistent, shared set of LiveData binding adapters.

In this binding class, executeBindings calls BindingAdapters.setRecyclerAdapter from the bindings package, passing recyclerView and modelAdapter, whenever dirtyFlags & 0x3L is nonzero. Other bindings reach the same kind of helper through adapters.BindingAdapters, bindingadapters.BindingAdapters or app.databinding.BindingAdapters. One of them calls LiveDataBindingsKt.bindAdapter, which is a different name for what looks like the same operation. Having parallel copies means any fix has to be made in several places and can drift between them. I am pointing every call at the single Kotlin file-level class LiveDataBindingsKt in app.databinding. I am not choosing one of the existing BindingAdapters classes, because LiveDataBindingsKt is already in use, and a Kotlin top-level file fits helpers that take LiveData.

Here the call keeps the same arguments and the same dirty-flag condition, so only the import and the call site change. The new setRecyclerAdapter needs to keep the same parameter types, and bindVisibility, bindEnabled, bindImageUrl and setVisibleOrGone need to exist there with matching signatures. The old classes probably become unused and need a check before they go. A test should confirm that a null adapter is still accepted, since some callers pass null when there is no view model, and that the RecyclerView receives the adapter.